The back button listener on the match details screen calls a helper from an unclear `p9` package through a one-letter method `i`, and reads the activity's companion through a lowercase `companion` field. It should use the standard Kotlin runtime null-check helper and the activity's `Companion`. The button must still route through the activity's own back handling.

Today `onClick` copies the stored `MatchDetailsActivity` into a local and reads `MatchDetailsActivity.companion` into a local that is never used. It then calls `p9.Intrinsics.i(activity, "this$0")` as a null check and calls `activity.onBackPressed()`. The other listeners tied to this activity (opening the match link, refresh, native ad loading) are moving to `kotlin.jvm.internal.Intrinsics` and to the `Companion` field at the same time. If this listener stays on `p9` and the lowercase field, it probably stops compiling once those references are gone. So it has to change along with them.

I could drop the unused companion local and the null check altogether. I'll keep both and only swap in `Intrinsics.checkNotNullParameter` and `MatchDetailsActivity.Companion`, so the listener stays in line with its siblings and the change stays small. A null `activity` still fails fast at the check, now through `checkNotNullParameter`. The `onBackPressed()` path itself does not change. A test should confirm that a click calls `onBackPressed()` once on the held activity, and that the class builds against the standard Kotlin runtime.